In the photo slider, swiping back and forth near the end of the loaded photos, while the next page is still loading, can ask for that page more than once. The same photos then show up twice, and the progress bar can stay on screen after the reply arrives. Each further page should be fetched exactly once, and the progress bar should hide whether the request succeeds or fails. In the gallery grid, the next page should arrive as an insertion at the end of the list rather than a full refresh. Tests should hold both behaviours in place.

In SliderActivity, the page-change handler fetches the next page whenever Math.abs(G.photos.size() - position) < 2. With ten photos loaded, selecting position 9 triggers a fetch and position 8 does not. Selecting 9, then 8, then 9 again before the first reply arrives starts a second ActionTask with action "getPhotos", and both replies append their photos. Nothing tracks a request in flight. The onResponse and onFailure callbacks do not hide progressBar when they start, so I need to check whether any other path hides it after every outcome.

The simplest fix is a loadingPhotos flag. It is checked together with the distance condition, set when the fetch starts, and cleared at the top of both onResponse and onFailure. Both callbacks also set progressBar to GONE there. I could instead compare G.photos.size() against the size when the request was sent, or cancel the earlier call, but a flag matches how the activity already keeps firstLoad and skipResume. Clearing it in both callbacks matters. If a failure or an HTTP error left it set, the slider would never load again. Unrelated to paging, photoEntity should capture G.currentPhotoPosition before enqueueing, so a swipe during the request does not change which photo the reply is applied to.

For the gallery, the existing paging test only waits for twelve items, so a full refresh would pass it as well. I want to record the last onItemRangeInserted call and require it to be positionStart 10 with itemCount 2. For the observer to see the load, it has to be registered before the activity starts. So I build the activity with create(), attach the observer to the RecyclerView's adapter, and then run start, postCreate, resume and visible. Using setup() would run everything before the observer existed. Whether the gallery adapter already reports a range insert still needs a look. HomeTest gets the same check for its list.

The new slider test uploads 12 photos and seeds G.photos with the first page, which the 10-and-2 split implies has ten items. It starts at position 0, then sets the pager to 9, 8 and 9 without animation. It waits until there are at least 12 photos and settles. Asserting exactly 12 catches a duplicated page, and asserting the progress bar is GONE pins the hide on reply.